The confirm callbacks for adding, repeating and reordering items and toppings record each cart line on SearchActivity through a method named showAddressDetail. That name says nothing about what it does here, which is recording the line. Callers should use a name that states this, so the cart flow reads honestly.

In ReorderToppingCallback.onConfirm, the code builds an Option from the selected item's parent id and cart quantity. It then calls showItem on the SearchActivity. Next it calls showAddressDetail with the topping's id and that option, and only then calls updateQuantityState. The call has nothing to do with an address. It stores the option under the item id, probably in a map on the activity. The misleading name is the whole problem. I am choosing a rename to putMapItem over a new wrapper, because leaving the old name around would keep the confusion.

Every callback that calls it has to switch together. That covers the toppings, repeat, reorder, special, combo-child and cart-quantity callbacks. The method on SearchActivity needs renaming too, and I still need to look for any other callers. Nothing else in these callbacks changes: the arguments, the showItem call before it and the updateQuantityState call after it all stay the same. A test should confirm that the option ends up keyed by the topping's id after onConfirm.